Department stores whether it lives on another workstation as a String, even though it is only ever a yes/no fact. Callers have to compare text to find out, which invites errors. Department should expose this flag as a proper boolean, like its other flags.

Right now Department keeps departmentOnAnotherWS as a String, and getDepartmentOnAnotherWS and setDepartmentOnAnotherWS pass that String through unchanged. The neighbouring fields closedBatchJobContent and releasedBatchJobContent are already booleans, so this one stands out. The value is a yes/no answer, and a String lets through null, empty and mixed-case values. Every caller then has to decide for itself how to read them.

I'll change the field, getter and setter to boolean and keep the existing names, so call sites still match. I'm not renaming the getter to an is- prefix, since that would break more callers for little gain. The default becomes false where it used to be null, so "unknown" now reads as "not on another workstation". Every caller that passes or compares a String needs a look, and so does whatever fills this field from stored data, which probably has to turn the text into a boolean. A test should check that a new Department reports false and that a value set to true reads back as true.